The video folders screen can crash or misbehave when it scans the device's videos in the background. If the user leaves the screen before the scan finishes, finishing the scan tries to use an activity that is no longer there. Some videos report no folder name or no file path, or a path that doesn't contain the folder name, and these break the folder grouping. The cursor can also be left open when the scan fails. The screen should skip such entries and survive the user navigating away.

The background scan queries MediaStore for video data path, display name, bucket name and bucket id. Today it gets the content resolver through requireActivity(), which throws if the fragment has detached by the time the task runs. Then, for each row, it cuts the data path after the last occurrence of the folder name. If BUCKET_DISPLAY_NAME or DATA is null, or the path doesn't contain the folder name followed by a slash, that cut either throws or produces a wrong folder path. Because the exception is caught outside the loop, one bad row ends the whole scan. It also skips cursor.close(), since the close sits inside the try after the loop.

My plan is to take the resolver from folderRecycler.getContext(), which stays usable after detach, and to skip bad rows with a continue before the path is cut. Skipping just that row is better than letting one malformed entry throw away all the later rows. I also move the close into a finally block with a null check, so the cursor closes whether the loop finishes or throws. In onPostExecute, which runs on the main thread and touches the adapter and view visibility, I return early when getActivity() is null, so nothing is pushed into a dead UI.

Tests should cover three cases. A cursor with a null bucket name or path, or a path missing "folder/", should leave that row out and keep the other folders. Detaching the fragment mid-scan should not crash. The cursor should be closed after an exception.